The local in AboutUsActivity.showVersion is called versionAndUpdateDate, but the method only builds the app's Persian name, two spaces and the version name. No update date is involved. Rename it so it says what it holds and readers aren't misled. Behaviour must stay the same.

showVersion builds a StringBuilder in this order: getString(R.string.app_name_persian), two spaces, then the versionName from getPackageManager().getPackageInfo. If that lookup throws NameNotFoundException, the exception goes to FirebaseCrashlytics and the text stays as name plus spaces. The result is then set on binding.txtVersion. Nothing in this method ever adds an update date, so the name versionAndUpdateDate describes something that isn't there. I'm calling it nameAndVersion because that is exactly what it holds.

This is part of a wider pass fixing misleading names: animators named for translation that actually scale, a listener named loadingListener that actually reacts to edits, and a docType field that actually holds an upload link. The rename stays inside this method, so nothing else needs to change. Output, the Crashlytics path and the view binding all stay the same. There is nothing new for a test to check beyond the existing behaviour: the text must still read name, two spaces, version.